After sign-in the navigation drawer opens on the Dashboard title, but the page under it is blank. The bottom-nav Home tab in DashboardActivity is blank too. Both should show the home page: this year's issue-count tiles, a Facility Management tile and a Payments pie chart. Each tile should open the screen it names.

At the moment, showDashboard in NavigationDrawer sets the dashboard title and then loads a bare new Fragment(), so the frame stays empty. The comment there says this lasts until Home.HomeFragment arrives with the dashboard. DashboardActivity's bottom-nav listener does the same thing for every item except nav_service. Now that HomeFragment exists, the fix is to import it and pass it to loadFragment in both places. I'll keep the existing title handling and the loadFragment helper as they are, and drop the placeholder comments.

On the test side, DashboardActivityTest currently expects Fragment.class on the home tab, both at open and after switching back from Service, so it should expect HomeFragment.class instead. A new HomeFragmentTest should cover the drawer path. It signs in, waits for rv_home_items to get an adapter, and checks the tile labels and counts, where issues from other years are not counted. It also checks the Payments chart, and that clicking a tile starts ViewIssueManagement with "from" set to "Dashboard" and the tile's title.